The sync mapper builds its Rx chains by calling internal RxJava operator helpers with integer mode arguments, such as a helper taking a source, a function and a trailing 0, 1 or 2. Nobody can tell from the call site whether a step is a map, a flatMap, an error fallback or an empty fallback. These internal entry points are also not public API and could break on a library update. I want every such chain in this class to use the ordinary public RxJava operators, with each stream behaving exactly as before.

Today most branches of SyncActionMapper's apply, and of the list-processing path, end by handing a source and a function object to a helper under io.reactivex.rxjava3.internal.operators. The helper's name is unclear, and a numeric argument picks the behaviour. To read these I have to infer the operator from the mode and the shape of the function. For single.f_2, mode 0 is a flatMap, 1 an onErrorResumeNext and 2 a map. For maybe.g_2, 0 is a flatMap and 2 a map, while maybe.n_2 with 2 is a switchIfEmpty. completable.m_2 with a leading 0, a supplier and a null is a Completable-to-Single conversion that emits the supplier's value, and single.g_2 with two arguments is flatMapCompletable. The companion files use the same helpers with the same argument conventions in places like SwitchFunction, LoginFlowFunction and CallbackDispatcher, so I am reading the modes consistently.

The fix is to call the public operator directly on the receiver in each spot. When bookings are saved (kind 3 and list kinds 0 and 1), that becomes saved.toSingle(supplier). The single-booking lookup in kind 4 becomes firstBookings.flatMap(matcher), then switchIfEmpty(fallback), then map(updater). The teams fetch in kind 8 becomes map(responseMapper), then onErrorResumeNext(errorMapper), then flatMap(teamsMapper). The session-expired path in kind 9 becomes upstream.flatMapCompletable, and the refresh path becomes session.map(resultMapper). This is the natural choice over wrapping the helpers in a local utility with named parameters. The public methods already exist on Single, Maybe and Completable, and they are what the mode numbers encode, so a wrapper would only preserve the indirection.

Ordering needs care. In kind 4 the subscribeOn(teamRepository.scheduler) must stay attached to the flatMap result before switchIfEmpty, as it is now. Otherwise the fallback and the map would shift schedulers. In kind 8 the map must come before onErrorResumeNext, so errors from the response mapper itself are still caught by errorMapper. The comment that both ApiResponseMapper instances share one params map still holds. Neither the Maybe.f(BookingDefaults.EMPTY) fallback nor the mapper constructor arguments, such as kind indices 2, 3, 1, 17, 18 and 19, should change.

For toSingle, the supplier runs only after the save completes. A null from BookingDataSupplier or ListSupplier would surface as an error in public RxJava. I should check that those suppliers never return null. In kind 9 the deferred source still goes through flowable.y_2. That call has no obvious public single-method equivalent from what I can see here, so it still needs a look before I convert or leave it.

The function objects passed in must implement the RxJava Function or Supplier interfaces with matching generic types, or the typed overloads will not resolve. Where Kotlin inference struggles, for example in flatMap with SingleSource versus MaybeSource, I may need explicit type hints. Any imports of the internal helpers in this file should go, as they do in LoginFlowFunction.

Tests should pin down the observable results per kind. Kind 3 and list kinds 0 and 1 should emit the supplier's value after saveBookings completes, and should propagate a save error. Kind 4 should emit the updated booking when a match exists and an update of BookingDefaults.EMPTY when none does. In kind 8 an API failure should route through errorMapper before teamsMapper, and a success should not. Kind 9 should yield a completable handed to handleSessionExpired, and the refresh kind should map the session result.